Power-up drops sometimes ask for an item id beyond the five that exist (life, cap, magnet, star, boot), so part of the drops are probably wasted or broken. Also, the animal enemies never appear, however high the level goes. Every drop should be a real item, and animals should start appearing from level 7.

In the item timer, 98% of draws call generateItem with 1 + ceil(random × 5). That gives ids 2 to 6, and only a zero draw gives 1. The defined items are 1 (life) and 2 to 5 (cap, magnet, star, boot), so id 6 probably matches nothing. I could remap or reject 6 inside generateItem, but the multiplier is the real mistake. Changing it to 4 keeps the 98/2 split between the other items and life. It still gives 1 + 0 = 1 when the draw is exactly zero. I will update the comment to name the ids.

For enemies, enemyTypes is the truncation of 1.5 + level × 0.5. It is capped at 3, or at 4 once level > 5, so it tops out at 4. The type draw, which lives elsewhere, then probably never reaches the animals. Raising the cap to 5 for level > 5 still gives 4 at level 6 and gives 5 from level 7 on. Levels 1 to 5 keep the cap of 3.

Tests should check that generated item ids always fall in 1 to 5. They should also check that enemyTypes is 3 at level 5, 4 at level 6, and 5 at level 7 and above. I still need to confirm that the enemy-type draw actually handles the value 5.